The mechanical plan screens have two search behaviours that nothing guards. In the plan list, after more results have been loaded by pulling up, pressing the search button should start over at the first page and not keep or add to the extra rows. In the new-work form's machine search, when a later search finds nothing, the rows from the earlier search must be gone, and tapping a row left over from that search must not fill in the machine name. Both need regression coverage so they do not break unnoticed.

I want two tests in PlansTest that pin these behaviours. I'm not planning any production change here, so the tests must fail if either behaviour regresses. For the plan list, I submit 11 mechanics plans through "Mechanics/submit", each with a use_part that starts with one unique key. Then I open MechanicalPlanActivity, type the key into main_et_search, scroll the recycler to position 9 and pull all_refresh upward to load the next page. At that point all 11 matching rows should be listed. Then I click main_ib_search and expect exactly 10. That is probably the first page size, so the count shows the page counter went back to the start and the list was replaced rather than appended. The likely fault is a search that reuses the page reached by load-more, or that adds new results on top of the old ones.

For the machine search, I open MechanicsWorkActivity from the add button and search "挖掘" in et_machine_name. I keep a reference to the first row view in machine_search_rv, then search "挖掘无此机械", which should match nothing. The edge case is that stale view. If the adapter still holds old data, or a click listener still points at the old item, tapping it could put the old machine's name into the field.

So after performClick and idling the main looper, I assert two things. The adapter's item count must be 0, and et_machine_name must still read "挖掘无此机械". Checking both covers the stale list and the stale click. Each test uses the existing helpers: open, search, typeSearch, pull, answered, count, row and text.